When a user picks a bank on the submit-to-bank screen and then switches to a different project, the bank label is left as it was and the old bank id is kept. The same happens when the bank list comes back empty. The bank choice should be cleared whenever it no longer fits the selected project, so a bank that doesn't belong is never submitted.

When the user picks an item from the project dialog, the code sets the project label and its colour, then stores projectId from getTid, dismisses the dialog, and reruns the check that enables the submit button. Nothing resets bankId or the bank label, so a bank chosen under the previous project stays selected. The bank list handler has a similar gap. When banks is null or empty it puts the bank label back to "请选择" with the hint colour, but it leaves bankId as it was. The screen then shows "please choose" while a stale id is still held for submission.

My fix is small. In the empty-banks branch I set bankId to null. In the project handler, before overwriting projectId, I compare it with the new getTid using TextUtils.equals, which also copes with a null projectId on the first pick. Only when they differ do I clear bankId and reset the bank label text and colour. This way, picking the same project again keeps a valid bank choice. Because the button check runs after this, it probably sees the cleared bank. A test should cover three cases: switching projects clears the bank, reselecting the same project keeps it, and an empty bank list leaves bankId null.